When black completes an exact five with a stone that also forms a double three, the game treats the move as forbidden instead of a win. Under renju rules, an exact five wins regardless of other patterns, so this should end the game with black as the winner.

The forbidden-move check for black probably runs before, or without regard to, the check for a completed line. A stone at 7,7 that finishes the row from 3,7 to 7,7 and also builds open threes on 7,5–7,7 and 7,7–9,9 is then caught by the double-three rule. In renju, making exactly five overrides every restriction. So I want the exact-five test to come first and to skip the forbidden evaluation when it succeeds. I do not want to drop the double-three rule or weaken it in general. Overlines of six or more must stay forbidden, so the win check has to count exactly five, not five or more. The same ordering should also let a five that makes a double four win, and I still need to check that.

The test sets up that position with black to move, plays 7,7 and expects placeStone to return false. It also pins down that isForbidden is false, the game is over, and the player is the winner. Existing cases in FORBIDDEN, and the white/unchecked test, must keep passing unchanged.